In the fight screen, the two booleans that stop a single attack from dealing damage twice are named `cost` and `flagCost`. The names say nothing about what they do, and nothing tells you which one belongs to the hero and which to the enemy. They should be renamed so their role and owner are clear, without changing fight behaviour. The fight tests that set them must keep working.

`onEnemyHit` applies damage and power only while `cost` is true, then clears it. `updateHero` sets it again only once the hero has no attack or bullet active. `onHeroHit` and `updateEnemy` do the same for the enemy with `flagCost`. So each flag means "this side's current attack may still land damage". The names `cost`/`flagCost` hide that and give no hint of which side each guards. I am renaming them `heroAttackArmed` and `enemyAttackArmed`. Both keep their `true` initial values and all their logic, and I am also updating the doc comments and inline comments that mention them.

FightTest reaches these private fields by string name through `set(...)`. A rename will not break compilation, but those tests would fail at runtime, so every `set("cost", true)` and `set("flagCost", true)` in FightTest has to switch to the new names. That covers the damage-per-hit checks, the power-cap check and the third-hit knockdown check. The assertions themselves stay as they are, since behaviour does not change. It is probably worth searching the project for any other string reference to the old names.